The generated builder classes, NonOperationalRegion$Builder among them, import helpers from an `unnamed` package: `DefaultConstructorMarker2`, plus a null-check helper called either `kec.d` or `Intrinsics.d`. Some files use the deprecated `checkParameterIsNotNull` instead. The builders should use the standard Kotlin runtime types and the current null-check call, so they compile against the real library and read consistently.

Right now NonOperationalRegion$Builder imports `unnamed.DefaultConstructorMarker2` and `unnamed.kec`. It takes the marker as the fourth parameter of its synthetic defaults constructor, and its `code` and `message` setters null-check with `kec.d`. What `kec` and `DefaultConstructorMarker2` are is unclear from the names. The constructor reads like the Kotlin default-argument pattern: bit 1 of the mask nulls the code, bit 2 nulls the message, and a mask of 3 leaves both unset. The setters read like parameter null-checks. The sibling builders use the same pattern, but some call `Intrinsics.d` and others call `checkParameterIsNotNull`. So I'm pointing everything at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`.

I could keep the `unnamed` types and just rename them. That would leave a private copy of runtime helpers, and they would have to keep matching the real ones, so I'd rather depend on the library directly. In the constructor, only the marker's type changes. The mask logic and the setters' assignments stay exactly as they are. Other builders, such as HelpChatPluginType, Tagline, InvalidOperation, AppEvent, GetPayloadResponse, RiderFeedCardCategoryInfo and both ForbiddenException builders, need the same edit. After that, I'll need to check that nothing else still imports from `unnamed`. A test should pin two things down. First, passing null to `code` or `message` still throws and names the parameter. Second, the defaults constructor with mask 3 leaves both fields null.